Typing a lone decimal point into a number field in the salary calculator, house-loan calculator or unit converters should not be treated as a real number. The field should behave exactly as if it were empty, with the usual toast or blank result, and nothing else should change.

The calculators probably decide whether a field is filled by checking for empty text, then hand whatever is there to a double parser. A bare "." passes the emptiness check but is not a number, so parsing it probably throws instead of reaching the existing empty-field handling. I would rather make "not a parsable number" mean "empty" wherever these fields are read than forbid the dot with an input filter. A user typing ".5" has to pass through "." on the way, and a filter would fight that. Wrapping each parse in its own try/catch would scatter the same rule across every screen, so I'd route the salary, house-loan and converter inputs through one shared reading rule.

The tests need to pin down several cases. In the salary calculator, a "." in et_social must give the same result as leaving it empty, with the cell at row 8, column 1 of social_container still reading 4000.00. A "." in et_loan must raise "税前工资(月薪)不能为空". In the house-loan calculator, a "." amount or rate must show the matching business or accumulation toast, and the bars must stay as they were. In the converters, "." must leave the result blank.